The ViewList field that holds the full-screen pager's adapter is named `currentHolder`. It is a PageViewAdapter, not a holder, so the name misleads anyone reading the click listeners, the delete action or the favorite toggle. The same goes for the `fragment` local in the image card click listener. The field should be renamed to say what it is, and readers shouldn't stumble over redundant local aliases. Behaviour must not change.

Today ImageCardClickListener.onClick copies `this.holder` into a local of the same name. It then reads `handler.viewList` into a local called `fragment`, checks `fragment.currentHolder == null` and, on the first tap, builds a PageViewAdapter over the handler's items and category. It sets an offscreen limit of 3, installs the adapter on the ViewPager2, registers one PageScrollCallback and sets the adapter's listener. ViewList is an activity, not a fragment, and `currentHolder` is an adapter, so both names are wrong. The fix is a pure rename: the field becomes `pageAdapter` and the local becomes `viewList`. I'm dropping the shadowing local copy of `holder` because it adds nothing.

The field is public, so every reader has to change with it. That covers ViewList's own favorite refresh, which already uses a local named `pageAdapter`, and loadCategory's reset to null, FileDeleteAction and anything else that touches it. The rest of the project still needs a search for leftover `currentHolder` references. I'm not moving the callback registration out of the null check, since that would add a callback per click. No logic changes, so a compile plus a check that the first tap opens the pager and the second reuses it is enough.